Toast calls across the app pass the message type using several different holders: AppEnums, Messages, ToastStyle and ToastMessage. We want one shared MessageType source used everywhere, so the INFO/ERROR styling stays consistent and adding or changing a type happens in one place.

In this presenter, the billing-inquiry branches call ToastHelper.show with AppEnums.MessageType.INFO whenever id.message is non-empty. That applies both after showing BillingInquiryOtherFragment and in case 14 after listener.onBillingItem. Other screens do the same job with Messages.MessageType, ToastStyle.MessageType or ToastMessage.MessageType. Bill, deposit, card-activation and plaque screens all do this, so there is no single source for the type. I am moving every call site to AppConstants5.MessageType. I am not picking one of the existing holders, because the callers are split across several and standardising on one would still leave the others to clean up. The message condition and the INFO level stay exactly as they are. Only the qualifier changes.

I need to check that AppConstants5.MessageType defines INFO and ERROR and that ToastHelper.show and showToast accept it. Any remaining imports of the old holders should be searched and removed. The same pass also renames DialogListener's onNegative/onPositive to onCancel/onConfirm, so every implementer has to follow. A compile check plus a test that both billing branches still toast INFO only for non-empty messages covers it.